The menu tests select picker entries by calling click methods on views directly, not by tapping them the way a person would. Picker and menu selection in these tests should go through real taps, so that they exercise the same touch path users hit and catch problems that programmatic clicks skip.

Right now the picker check in MenusTest calls list.performItemClick on the first child with its item id. The helper that chooses a shown entry walks up from the matched view to the nearest clickable parent and then calls performClick on it. Both paths skip touch dispatch entirely. A view that is obscured, off screen, or not really tappable still "works" in the test, so the tests can pass where a user would get stuck. BuyJobsTest has the same habit with the spinner's performClick.

I'm switching to the driver's tap helpers instead: driver.tapText(expected.get(0)) for the first picker entry, and driver.tap(shown) for the matched view. I'm probably dropping the manual climb to a clickable ancestor because a real tap lands on the view and propagates as touches do. Tapping by text assumes that the first expected label is visible and unique on screen, which still needs a check. Any failure still ends up in the existing catch, which reports it through fail with the picker name.